The static field that holds the mod's registered item is named RoaringKnightStarstorm_ITEM. That mixes the class's PascalCase name into what should be an upper-snake-case constant. It reads oddly next to the other statics, such as BLACK_SWORD_ENTITY_TYPE_KEY, and it is easy to mistype. Please rename it to follow the usual constant naming, and update every place in the mod that reads it.

In the main initializer class, the public static item field starts as null. onInitialize assigns it from registerItem and then adds it to the combat creative tab through ItemGroupEvents. Its name, RoaringKnightStarstorm_ITEM, breaks the upper-snake-case convention that the neighbouring static fields follow. The field isn't final because it is filled in at init, but it is used like a constant everywhere. I'll rename it to ROARING_KNIGHT_STARSTORM_ITEM and leave its type, visibility and initialization unchanged.

A bare rename doesn't compile until every reference changes with it. The player mixin compares the main-hand item against the field in three places: the held-tick check, the health and buff check, and the shift-left-click swing check. The damage mixin checks it in four branches: the defender bonus sword, the attacker bonus sword, the swoon interrupt and the parry. I also need to search the rest of the project, probably the item class and any client code, for leftover uses. Behaviour shouldn't change at all. The main check is that the project compiles and that holding the item still triggers the buffs and the damage hooks.